Several order, refund and return-goods classes pull in whole packages with wildcard imports (android.view, android.widget, butterknife, our util package and others). Each type a file uses should be imported by name, so dependencies are plain to read, name clashes can't creep in, and imports match the project style.

This fragment currently imports android.view.*, android.widget.*, butterknife.* and com.evmetro.znj.util.*. That hides which types it really uses, and a new class added to one of those packages could clash with a name already in scope. I'll replace each wildcard with the exact types: LayoutInflater, View and ViewGroup from view; EditText, ImageView and TextView from widget; ButterKnife and Unbinder from butterknife; NavigationUtil, ToastUtil and Util from util. The explicit imports that are already there, such as DialogPlus, MoneyTextView and java.util.List, stay as they are. I'm not reordering or grouping anything beyond that, so the change stays easy to review.

The risk is leaving out a type the body still needs, or importing one that isn't used. So I'll check each name against the class body rather than trust an IDE fold blindly. The same cleanup is going on across the sibling adapters and activities. Nothing changes at runtime, so no new test is needed. A clean compile, ideally with an unused-import lint check passing, is the real proof.